The two start-callback lambdas in OfflineRecognizerManager compare the status against bare numbers, 0 for success and 2 for canceled. A reader has to guess what those numbers mean, and the check can quietly drift from the status definitions used elsewhere. The branches should refer to the project's named result codes, so the intent is obvious and stays consistent. Behaviour must stay exactly as it is.

Two CallbackCode lambdas branch on an integer status. One runs when the get-result task is started during polling, and the other runs when file handling is started. Each logs a success message for status 0, a cancel message for status 2, and falls to an else branch for anything else. The comments around them explain that failures are only logged and the task stays in filesToTexts, or that error 11105 goes through onError, but the numbers themselves carry no meaning. The offlineasr.entity package already has a ResultCode holder, and I expect it defines SUCCESS and CANCEL for exactly these values. So the cleanest fix is to import it and compare against those constants, rather than adding local constants to this class.

The values still need a look before I switch. If ResultCode.SUCCESS is not 0 or ResultCode.CANCEL is not 2, the branches would change behaviour silently, and the whole point is that they don't. The comparison is still `==` on a primitive status, so the constants should be int compile-time values and not boxed objects. The else branches, and the 11105 handling the comments mention, stay untouched. A small test could pass 0, 2 and some other value into each callback and check which branch logs, which pins down that the mapping is unchanged.